The invite-user screen stops compiling after the shared form components settled on a single set of parameter names. The description text, the click-only search fields for company and role, and the email field are still called with older argument names. The screen needs to build again and behave the same as before. Company and role are still picked by tapping, email is still typed, and each field keeps its error state, placeholder and explanation action.

Today the invite screen shows a description and then three fields. Company and role are LabeledClickOnlySearchTextField instances fed from companyTextField and roleTextField, and they open selection through viewModel::onSelectCompany and onSelectRole. Email is a free-text field wired to onEmailChanged. All of them use the old parameter names: text for DescriptionText, and textFieldState, textFieldValue, placeHolder and onMessageClick for the fields. The shared components now probably expose value, state, placeHolderText and an explanation callback instead. Other screens such as the new-company and command-variable forms are being moved to that vocabulary too, so this call site simply no longer matches.

The fix is to rename arguments only. The values passed in stay the same: companyErrorState, roleErrorState, emailErrorState, the .value of the text holders and the same view-model references. One oddity needs care. The click-only search field's explanation parameter is onExplanation, while the email field's is onExplain, so I follow each signature as it stands and don't unify them here. The email field's value and onValueChange lines are already in the current form, so they stay as they are. Nothing in the view model has to change.

The remaining risk is silent mis-wiring, for example the placeholder text landing in value, or the explain handler landing in onClick. A UI test should check four things: tapping Company and Role calls the select handlers, the placeholders "Select company" and "Select role" appear while the fields are empty, the explain icons reach their own handlers, and typing in Email reaches onEmailChanged.